In the history screen's app list, icons can land on the wrong row. When you scroll quickly, a row that has been recycled for another APK archive sometimes shows the icon of the archive it held before. Each row should only ever show the icon of the archive it currently displays.

Right now HistoryAdapterApps binds a row by launching a coroutine on Dispatchers.Default. It reads the archive with getPackageArchiveInfo, loads the icon, then switches to Main and hands the drawable to Glide for that row's binding. Nothing ties that result to the bind that started it. When the row is recycled before the load finishes, the late result still reaches the row's image view. With several loads racing, whichever finishes last wins, and that can be an old archive.

The fix I want is the smallest one. I tag binding.root with the item path when binding. In the Main block, before touching Glide, I return early if the tag no longer equals the item. Cancelling each row's job would also work, but this adapter shares a single coroutineScope, so I would need to track one job per holder. The tag check is enough. A null info still leaves the placeholder as it is now. A test should bind a row to two archives in quick succession and check that only the second archive's icon is shown.